Inserting with a relative XPath such as "o:ship/o:addr" on a context element does not build the missing nodes under that element the way an absolute path does. Relative inserts should create the whole missing chain starting at the context element.

Right now insert takes the owner document of contextNode and shortens newXPath one step at a time with XPathParser.getParentXPath until some ancestor matches. The steps still to create are then taken from getRemainderXPath(xPath, newXPath) and split by chunkUpXPath. That works for absolute paths, because the walk stops at an existing element. For a relative path where no step exists yet, shortening probably ends at "/". That is a document-level path with no tie to the context element, and the remainder computed from the relative xPath against "/" is probably not the token list we want. The new nodes then do not end up under contextNode.

So when xPath does not start with "/" and shortening reaches "/", I will stop the loop, set cursorNode to contextNode, and build the remainder as "/" + xPath so that chunkUpXPath sees every step as new. A flag records this case so the normal remainder logic still runs for absolute paths and for relative paths that partly match. A test should insert "o:ship/o:addr" on the document element and read it back at /o:order/o:ship/o:addr. It should also check that an absolute insert through a missing non-ASCII step, o:café, still builds the full path.